The login screen's network call for checking credentials is named `fetch2`, which says nothing about what it does. It also suggests that a first version exists somewhere, and no such method lives in this class. The same kind of numbered or shortened names (`fetch2`, `feData`, `feData2`, `feData22`) show up in several screens across the app. That makes the code harder to read and search. The login request method should have a plain, conventional name, and the login behaviour should stay exactly the same.

In LoginActivity, `fetch2(context, ID, url, username, password)` builds a Volley `StringRequest` for the checklogin call. It is invoked from two places. One is early in the flow, with the stored `Contact.usernameString` and `Contact.passwordString` and `device=mobile`. The other is inside a later response handler, with the passed-in username and password and `device=box`. The "2" carries no meaning. From what I can see this class has no `fetch` method, so it looks like leftover naming and not a real variant. I'm renaming it to `fetch` and updating both call sites. The signature, the URL strings and the arguments stay as they are, so the request behaviour is unchanged. The only possible trap is an existing `fetch` method with the same parameter list in this class, which would break compilation, or in a superclass, which the renamed method would silently override. I should check for that before renaming. I'll also look for callers outside this file, since the method is public.

This is part of a wider cleanup. The other data-loading helpers become `fetchData` in the channel, catchup and movies screens, the sports fragment's helper becomes `fetch`, and TabMainActivity's periodic login check becomes `checkLogin`. A comment in MoviesFragment that mentions the old name needs updating as well. Because the change is a pure rename, compilation is the main check. A sensible test drives the login path and confirms the checklogin request still goes out with the same URL and credentials.